Several places check whether the user has app notifications turned on: the toast choice in TaskRunner, the tip in the notification center, and the push-state row in settings. Each goes through the app's own notification helper and checker. The check should instead come from the standard AndroidX notification-state API, and it should give the same answer everywhere.

Right now TaskRunner builds a NotificationHelper from `app`, takes its `manager`, and passes it to NotificationChecker.isEnabled. The result, together with `!Settings.canDrawOverlays(...)`, decides whether `com.blankj.utilcode.util.D_2` is used as the toast. Otherwise the code falls through to the SDK-level branches. I want to replace that pair of calls with `NotificationManagerCompat.from(app).areNotificationsEnabled()`. That removes the dependency on the app.tasks classes and relies on the library's handling across API levels. The overlay condition and the else branches stay the same.

The same substitution goes into JYNotificationCenterActivity.updateTipVisibility and JYSettingActivity.updateAutoStartStatus. In the settings code I also adjust the comment that names the old classes, and I keep the existing try blocks. I'm not yet sure that nothing else uses NotificationChecker or NotificationHelper, so that still needs a look before either is deleted. A test should confirm two things: D_2 is chosen only when notifications are enabled and overlay permission is absent, and the settings row and the tip follow the reported notification state.